The bark-dropping code builds a brand-new bark ItemStack and then immediately copies it, and it wraps the id string in redundant parentheses. This adds noise and a wasted allocation. Remove the needless copy and parentheses so the code reads plainly, with the same drop behaviour.

In GetBarkFromBreakingProcedure, itemBark is created with new ItemStack from the registry lookup of re_barked:<path>_bark, lowercased with Locale.ENGLISH, and then .copy() is called on that fresh stack. Nothing else holds a reference to the new stack, so the copy only duplicates it for no reason. The next line sets its count with Mth.nextInt from 1 to 3, which mutates our own instance either way. Dropping the copy and the extra parentheses around the lowercased string leaves the parsed id, the looked-up item and the count exactly as they are now.

GetBarkProcedure has the same itemBark pattern, and it gets the same cleanup so the two procedures stay consistent. It also copies the main-hand item, which is only read for its item type, so that copy can go too. A test should check that breaking a log still yields the matching bark item with a count between 1 and 3.